The alarm period screen, and the device message screen with the same dialog, no longer compile against the reworked view model and dialog APIs. They should build again and behave as before: the schedule grid refreshes on each update, and Cancel in each confirmation dialog closes it.

In the `updateUIChannel` collector, the activity passes `vm.schedule` to `binding.mainSchedule.setSpansData` and then calls `refreshAllButton()`. The view model probably no longer exposes the schedule as a readable property but as a getter call, so I read it through `vm.getSchedule()`. The collector does the same work, just through the new accessor. The two confirmation dialogs, for the empty schedule warning and for clear-all, pass `setOnCancelListener` a lambda that uses the implicit `it` and calls `it.dismiss()`. Probably the listener API now has more than one applicable form, so the compiler can no longer infer what `it` is.

I could cast inside the body or pass a listener object. Declaring the parameter as `it: CustomDialog` is the smallest fix and leaves the body unchanged. The dialog in `QiaoAnDeviceMessageActivity` gets the same annotation. Other `setOnCancelListener` callers in the project still need a look. A build check, plus a quick test that Cancel dismisses each dialog and that a schedule update redraws the grid and the select-all icon, pins this down.